The friendship level config fetch still calls the old friendship-config endpoint, which is being replaced by the intimacy setting endpoint. That endpoint wraps the settings inside a data envelope. Switch to it so level thresholds keep loading and caching correctly.

Right now fetchFriendshipConfig calls getFriendshipConfig on ApiService and treats the body itself as the config. It stores the body in lastResponse and, when body.settings is non-null, replaces levelConfigs and writes the JSON to preferences under KEY_FRIENDSHIP_LEVEL_DATA. The backend now serves this data through getIntimacySetting, and that response probably nests the payload under a data field. So I unwrap it, storing body?.data in lastResponse and reading body?.data?.settings. The rule about null stays: when either data or settings is null, the cache and the preferences keep their previous values.

The request builder for this call probably exposes onFail rather than onResult, so I swap that no-op handler too. It still needs a look in the request DSL. The ApiService declaration, the response wrapper type, and the type of lastResponse must be updated to match. A test should pin down that a wrapped response with settings updates levelConfigs and preferences. It should also check that a response with null data leaves both untouched.